After a user saves a cover for a video and finishes editing, the test only checks the uploaded cover image. It never checks that the finished video appears in the user's own video list. That list is where the user sees the outcome, so the flow should be proven end to end.

The cover-and-edit test ends by decoding the cover bytes into a Bitmap and asserting that it is 240 by 240. Nothing confirms that the edited video reaches the user's video list. A break there would go unnoticed even though the user would find no video. I want the test to open UserVideoListActivity from the current screen and check the list with id pull_resylerview. That id is odd, but it is what the layout uses.

The list loads asynchronously, so a direct assertion would probably race the fetch. I'll use waitFor with a condition instead. The adapter's getItemCount probably counts extra rows such as headers or footers. BaseRecyclerViewAdapter's getReallyItemCount looks like the count of actual data items, so I'll wait for it to equal exactly one. Any other count means the item is missing or duplicated. The fake backend the test uses probably has to serve this video in the user's list, and that needs a check elsewhere.